In the home card QR code screen, the runnable that draws the QR code keeps a throwaway local bitmap only to pass it straight to the image view. That pulls in an import used nowhere else. Tidy this up so the screen reads more simply, with the QR code still rendered exactly as before.

The runnable posted on ivQrCode calls ZXingUtils.Companion.createQrCodeBitmap with qrCode and the view's width and height. It stores the result in a local Bitmap and then hands that to setImageBitmap. The local has no other use. It is only why android.graphics.Bitmap is imported, and probably nothing else in the file uses that type. I'll pass the call result directly into setImageBitmap and drop the import. Keeping a named local would also work, but it adds nothing here.

Nothing changes in behavior. The bitmap is still built inside post(), so the view has its size before width and height are read. Whatever the utility returns, including null if it can return that, reaches setImageBitmap the same way as before. The one thing to check is that Bitmap truly has no other use in the file, or the build fails. No new test is needed; the screen should simply still show the QR code at the view's size.